The bookmark query binders still talk to the SQL statement and column adapters through opaque types (t5.g_2, q5.a_2, p5.a_2) and one-letter calls like e(...) and b(...). You cannot tell from reading PageBinder or its siblings what is being bound or how a page number is encoded. We want these binders written against the real SQLDelight statement and adapter API, so the page-binding code is readable and checkable. Binding behaviour must stay exactly as it is today.

PageBinder has two kind branches, and both do the same thing. Each one checks the statement parameter for null under "$this$execute", runs the page through pageAdapter on the queries' BookmarksAdapters, and binds the result at slot 0. The statement is typed t5.g_2, and the calls are e(0, …) on the statement and b(…) on a q5.a_2 adapter. Those are evidently SqlPreparedStatement.bindLong and ColumnAdapter.encode from IntColumnAdapter. The Integer-to-Long encoding is the same in both branches and in every sibling binder, which fits that reading. So I'm retyping the parameter and the cast in i0 to SqlPreparedStatement, casting pageAdapter to IntColumnAdapter, and calling encode and bindLong.

I'm not merging the two identical switch branches or otherwise restructuring the code. Renaming types is the whole point, and a mechanical one-to-one swap keeps the risk low. The same swap has to land in BookmarkInsertBinder, BookmarkUpdateBinder, BoundsWriter and ScrollLayoutBlock, so every statement binder agrees on the type. Where an adapter is held in a local, I'll type that local as ColumnAdapter. Nullable page slots keep their null check and are bound as null without touching the adapter. A test should run a query through PageBinder and confirm that slot 0 gets the encoded page as a Long, for both kind values. It should also check that the insert and update binders still bind null min and max pages as null.